The fields that hold the game's main objects have names that say the wrong thing. On the canvas, the title menu lives in a field called `gameScreen` and the board cursor in one called `menuScreen`. The midlet keeps its canvas in a field named `app`, and the name-entry screen calls its board `player`. Anyone reading the code or the tests is misled about what each field holds. These should be renamed to say what they are: the main menu, the cursor, the canvas and the board. Behaviour must not change, and the test suites must keep passing against the new names.

Right now `GameCanvas` builds a `MainMenu` and stores it in `gameScreen`, which is also the first value of `screen`. It builds a `Cursor` and stores it in `menuScreen`. `GameAppBase.startApp` stores the new `GameCanvas` in `app`. `NameEntry` keeps `player` (a `Board`) and `gameScreen` (a `MainMenu`), and `returnToMenu` sets `game.screen` to that menu with `showingScores` true. The names are close to swapped: "menu" points at the cursor and "game" points at the menu. That makes the tests hard to read, for example `canvas.gameScreen.showingScores` and `canvas.menuScreen.getPosition()`.

This is a pure rename. `gameScreen` becomes `mainMenu` and `menuScreen` becomes `cursor` on `GameCanvas`. `app` becomes `canvas` on `GameAppBase`. In `NameEntry`, `player` becomes `board` and `gameScreen` becomes `mainMenu`. I won't add accessors or restructure anything, because the tests read these public fields directly and a rename keeps everything else identical. Every use has to follow. `GameData` reads both canvas fields when it sets `arena` and `menuScene`, and reads the menu field again in `enterGame` and `resetToTitle`. Its own local names, `arena` and `menuScene`, are odd too, but I'll leave them alone to keep this change narrow. Other source files probably refer to these fields as well, and I need to sweep the whole project so nothing still uses the old names.

On the test side, `ScoresTest`, `TitleMenuTest` and `GameTest` all move to the new names: `Host.start().canvas`, `canvas.mainMenu`, `canvas.cursor`. The `Host` helper probably reaches into `app` too, so I need to check it. `ScoresTest` checks that after the left soft key in name entry, the screen is the main menu with scores showing and the table row holds the typed name. The right soft key should save "NO NAME" and also return to the main menu. The title's high-score view should close on any key and leave the selection at index 1. Scores should survive a restart in the "DRmagicmine2" record store.

No assertion's meaning changes, only the field it reads, so these tests pin down that the rename kept behaviour. The edge to watch is Java field access: a missed reference fails to compile rather than misbehaving silently. A clean build of both the main and test sources is therefore the real check, alongside the suite passing.